The App class is a catch-all. Widget and other UI code reach into it for the pointer input mode and for playing sounds. I want those responsibilities split out so that input-mode tracking and audio each live in their own place. Widget should depend only on what it actually uses, and adding new screens should not grow App further.

Widget asks App in two places. In the constructor it sets ready by comparing App.getInputMode() to App.pointerInputMode, so a widget is ready only in key mode. In setPressed it calls App.playSound(5, false) when pressed becomes true. HintOverlay does the same input-mode check and plays sounds 17 and 18. MusicPlayer opens its streams through App.openResource. Input mode now belongs to PointerInput, which switches to pointer mode on any pointer event. Sound and resource paths belong to AudioManager.

I'm pointing every caller at the new owners directly rather than leaving forwarding methods on App. That way there's one source of truth for the input mode. The comparison has to stay exactly "less than pointerInputMode", because GameEngine.paint recomputes ready the same way every frame, and a mismatch would make focus flicker. A test should check that a new Widget is ready in key mode and not in pointer mode. It should also check that pressing plays sound 5, while releasing plays nothing and still notifies the listener.